The client tests only cover logging in and a simple group chat exchange. Several behaviours the app relies on have no coverage: joining and leaving a channel, reporting joined channels again after a relogin, and fetching a group's roaming message history. A regression in any of these would go unnoticed until it showed up in the app. Tests are wanted that pin each behaviour down against the fake engine. The test listener should also record login failures and relogins, so a wrong or missing callback fails the test with a clear message instead of a bare timeout.

The existing test class has a listener that appends to `heard` for login and incoming messages, and an `awaitHeard(n)` helper that waits until that many entries exist. Its `onFailure` and `onReLoginSuccess` bodies are empty. Because of that, if a login or relogin goes wrong, the test only sees a count that never arrives. I want both callbacks to write into `heard`: "failure " plus the code, and "relogged in, channel " plus the id. Then an unexpected path shows up in the assertion on the list. The relogin callback's parameter is named `deviceId`, but the value I expect to assert on is a channel id. I will rename it to `channelId` so the recorded text matches what it carries. The interface declaration is elsewhere and still needs a look to confirm it delivers a channel id.

Every new test begins by initialising and logging in, and needs an acknowledgement callback that either keeps the ack or records a failure. Rather than repeat the `init`/`login`/`ConfItem`/`LoginCredentials` block, I will add a small `login(account)` helper that waits for the first heard entry. I will also add a generic `ack(list)` that adds the ack to a caller-supplied list and records "ok", or "failed CODE". That keeps each test short and gives every step a `heard` entry, so `awaitHeard` works as the sequencing point. Each test uses its own account and its own channel or group id, which helps keep the engine's sent-message list apart between tests.

For channels, I join 2002 and read `getChannelInfoMap().get(2002L).getStatus()` right after the join ack. I store the status before leaving, because the map entry may well be the same object that the leave updates. Reading it at the end would then hide whether JOINED was ever reached. After the leave ack I assert LEAVED. The enum spelling comes from `ChannelInfo.ChannelStatus`.

For relogin, the test joins channel 2003, calls `relogin()`, and waits for a third entry. I assert the exact list: "logged in", "ok", "relogged in, channel 2003". A stray failure would break it. I also count sent frames that start with "12296 " and contain "2003", and expect two: one from the original join and one re-sent on relogin. That count is the real point of the test. The callback alone would not prove that the channels were reported again.

For history, I send "minutes" to group 3003 and then call `queryRoamingMessages(3003, 0, 10, 1, 10000, ...)`, collecting `QueryRoamingMsgAck` values. The stored content is wrapped in markup, so I check that the first entry's `content` contains `<content>minutes</content>` rather than matching it exactly. I also assert that the list has exactly one element, which catches duplicates or a query that ignores its group.

None of this works unless the fake engine answers the channel-report command and the roaming query in a way that fills in channel status and history. The engine probably needs extending to do that. I will check how it routes 12296 and the roaming query before relying on these assertions. The new imports are `ArrayList` and `QueryRoamingMsgAck`.